The Mine tab should show the most recent medal a user has earned, for example the half marathon medal after the 10 km one. Right now the "which medal" request only asks the server for the medal list, so the latest medal never reaches that screen.

At present `whitchMedal` in `MineProxy` sends the same `mycenter` action as `medalList`, with the same empty `ParamsInfo`. A comment in the method even says the two calls send identical requests. So whatever the caller wants as "the medal just earned" is really the whole medal array. I will point the URL at the `whitchMedal` action and keep the empty params and the callback as they are. I prefer this to picking a medal out of the list on the client, because the server is probably better placed to decide which medal is latest. The server side of that action still needs a look.

The Mine fragment also has to call `whitchMedal()` after it renders steps. A test should check that when no medal is earned, `medal_name` comes back null. After a 30000/25000 band, the achievement and start-sport views should read "半马达人".